The gallery adapter keeps a field called selectedPosition, and it has a matching setter, setSelectedPosition. Both names say "list position". In fact the value is compared against each item's frequency to pick that item's background, and -1 means nothing is occupied. The code's own comment has to warn readers about this, and the receiver passes in a variable already named occupiedFrequency. A future change could easily pass an index by mistake. The field and setter should be renamed so that they say they hold a frequency. Drawing behaviour must stay exactly as it is.

Right now the adapter stores an int called selectedPosition, starting at -1. The view-building code reads each item's "key_frequency" as an int. For caProg values 0 to 3, it picks one of three backgrounds. If selectedPosition is -1, it uses the plain drawable. If it equals the item's frequency, it uses the "_enable" drawable. Otherwise it uses the "_unable" drawable. Any other caProg value leaves the layout's background unchanged. So the stored value is really a frequency, or -1 for none. It is never a list index.

The cause is only the naming. The setter's comment even says the value is "compared against each item's frequency, not its list position". The receiver calls setSelectedPosition(occupiedFrequency), which shows the caller already thinks of it as the occupied frequency. I will rename the field to occupiedFrequency and the setter to setOccupiedFrequency(int frequency). I will also update the Chinese comment above the switch so it names the new field. I considered leaving the names alone and writing better comments, but the comment is already there and the name still misleads. I also considered changing the semantics to a real position lookup. That would change behaviour and requires mapping positions to frequencies, so it is not what's wanted here. A pure rename is the smallest honest fix.

Edge cases stay the same because the comparisons are unchanged. -1 still means "none occupied" and picks the plain drawables. Any other value is still compared with ==, so unboxing the Integer frequency behaves as before. If some item ever had frequency -1, it would still be indistinguishable from "none"; that is untouched. The setter still just assigns the value and redraws nothing. Callers still need to follow it with setItems to trigger a redraw, as the receiver does.

The two calls in ProgramChooseReceiver must switch to setOccupiedFrequency: the reset to -1 and the one that passes occupiedFrequency. Since the setter is public, I still need to search the rest of the project for other setSelectedPosition callers on this adapter. I must also check that no other code reads the field directly. It is private, so that is probably not the case.

A test should pin down that behaviour is preserved. With the occupied frequency at -1, each caProg case gets its plain drawable. With the occupied frequency set to an item's frequency, that item gets the "_enable" drawable and the others get "_unable". Case 3 should keep reusing case 1's locked images. A build that compiles every caller of the renamed setter also guards against missed call sites.